Search article results read the cached blog search JSON through the `blogSearchList2` accessor on `MemoryCard`. Many other screens also use "2"-suffixed accessors, for example the search-all screen and the plan creation and detail screens. We want to drop the duplicate suffixed names and have every caller use one plain accessor per cached value. Blog search results should keep appearing as they do now. The cleanup matters because two names for the same cached string make it unclear which one is current and invite callers to drift apart.

Right now `SearchArticleFragment` touches `MemoryCard.INSTANCE.blogSearchList2` in three places. `refresh()` skips parsing when the string is empty, and bails out if `recyclerView` is null. `onCreate` parses it into `blogListDao` when it is non-empty. The setup path shows the no-result text, then parses again and builds a `BlogAdapter` when the list is non-empty. The logic itself is fine. What's at issue is only the name of the cached field it reads.

I'm switching every reference to `blogSearchList` and leaving the empty/null checks and Gson parsing exactly as they are. I'm not adding a shim or leaving both names around. The point is one accessor per value, and keeping the old name would preserve the ambiguity. The same rename has to happen wherever else the suffixed names are read. That includes `SearchAllFragment` for `blogSearchList2`, `fundFollowListObject2` and `stockFollowingList2`, the plan view models for `planDetailObject2`, and the Java create fragments, which call `getPlanObject2()` and `getPlanDetailObject2()` through the generated getters. `MemoryCard` itself still needs a look to confirm the plain-named properties exist and hold the same stored data. If they read from a different storage key, cached results would probably vanish after the change.

A test should write a blog search JSON through the plain accessor and check that `SearchArticleFragment` shows the list. It should also check that an empty string still leaves the no-result text visible. A parsed DAO with an empty `blogList` should take the same fallback as before.